When the target item lies after the last visible item, scrolling to it only brings it into view somewhere on screen; it never reaches the top as intended. The helper should finish the job once the smooth scroll stops, so the item ends up pinned at the top in every case.

In the branch where the requested position is past the last visible item, smoothMoveToPosition calls smoothScrollToPosition, which only scrolls until the item is visible, typically landing it at the bottom. It then sets mToPosition and mShouldScroll, but nothing reads them, as the existing comment admits. So the second step that would move the now-visible item to the top never runs. The other branches probably handle the visible case by offsetting to the item's top, so a second call to smoothMoveToPosition after the scroll settles should take that path.

I'll register an OnScrollListener right after starting the scroll and, on SCROLL_STATE_IDLE, remove it, clear mShouldScroll, and recurse with mToPosition. Removing the listener first avoids stacking listeners across repeated calls, and the flag guards against firing twice. A plain idle listener is less intrusive than requiring callers to wire up their own. A test should confirm the item ends at the top and that only one listener remains attached.